The settings store's accessors have names that say nothing about what they control: isOptionThreeEnabled, getPrimaryInterval, getRotationDegrees, isStoredFlagSet, saveValue and so on. Some names are actively misleading. "Rotation degrees" is really the design width used for UI scaling, and the "intervals" are the line width, history pages and list limit of the terminal. Anyone reading the shell presenter, the remote control vibration check or the base activities has to look up each call to learn what it means. Every accessor should be named for the setting it returns, and callers should read naturally. Stored preferences and behaviour must stay exactly as they are.

Today each getter in SettingsStore reads one preference from the injected SharedPreferences. The boolean getters call preferences.getBoolean with a key string and a boolean resource default. The three numeric getters parse a stored string with Integer.parseInt and fall back to the integer resource default when parsing throws. getRotationDegrees parses its own key with a hard fallback of 360. getPreferredMode reads an int, isStoredFlagSet reads a boolean defaulting to false, and saveValue commits a string under the rotation key. The logic is fine. The problem is the names. Looking at the callers shows what each value really is. isOptionThreeEnabled feeds terminal.setColorEnabled, getPrimaryInterval feeds setMaxLineWidth, getRotationDegrees is returned from getSizeInDp as the AutoSize design width, isOptionFiveEnabled toggles the send button, isOptionSixEnabled decides whether to vibrate, and isStoredFlagSet goes into connection.setupEnvironment.

I plan to rename each public method after its caller-facing meaning. That gives isSaveLogEnabled, isSaveLogNoticeEnabled, isColorEnabled, isClickableEnabled, isSendButtonVisible, isVibrateEnabled, getMaxLineWidth, getUiWidth, getHistoryPages, getListLimit, getTextSize, isAdb64Enabled and saveUiWidth. The local variables get the same treatment. timeForLoop, timeForSleep and timeForInitialSleep are wrong as well as vague, so they become maxLineWidth, historyPages and listLimit. In getUiWidth I can also fold the str1/degree temporaries into a single parse-and-assign inside the try, which is the same operation.

The code also suggests a bigger sweep: the resource constants themselves (optionThreeKey, primaryIntervalKey, rotationDegreesKey and the matching defaults) carry the same meaningless names. I am deliberately leaving them alone. Those identifiers map to key strings that decide where user preferences are stored. Touching them means editing resource definitions, and it risks orphaning saved values if a key string changed by accident. Keeping the key and default references byte-for-byte identical makes this rename purely a source-level change with no effect on persisted data. The resource naming can be a separate job.

Edge cases come down to not changing behaviour. getUiWidth must still start from 360 and keep it when the stored string fails to parse. It does not fall back to the resource default, unlike the other numeric getters, and I keep that asymmetry as it is. The three numeric getters keep their try/catch with the resource-default fallback. getTextSize still uses getInt, and isAdb64Enabled still defaults to false. The logging toast in the shell presenter still needs both isSaveLogEnabled and isSaveLogNoticeEnabled along with terminal.isLogStarted.

Other files have to follow. ShellPresenterImpl uses the adb flag, the logging pair and everything in applySettings. BaseAdapterSizeFragment and BaseAdapterSizeActivity call the width getter. RemoteControlPresenterImpl checks vibration through deviceHelper, which is probably the same store. BaseShellActivity sets the send button visibility in onResume. Beyond those, I still need to search the project for remaining uses of the old names, especially saveValue. Its caller is probably the settings screen that edits the UI width. The compiler will flag any I miss.

For tests, I want to pin down that each renamed getter reads the same key as before. Writing a value under a given key through SharedPreferences and reading it back through the new method should return it, and an empty store should yield the resource defaults. A non-numeric string should make getMaxLineWidth, getHistoryPages and getListLimit return their resource defaults and getUiWidth return 360. A saveUiWidth followed by getUiWidth should round-trip the number.